The text in the "what's new" dialog of the tabbed pager screen is far too large on high-density screens and grows with screen density. It should appear at a normal 14dp reading size on every device, so the update notes stay readable and fit in the dialog.

Right now the dialog's TextView gets its size from `text.setTextSize(14 * scale + 0.5f)`, where `scale` is the display density. The comment says the intent is to turn 14dp into pixels. But the one-argument `setTextSize` reads its value as scaled pixels, so Android applies density again. On a density of 2.0 that asks for 28.5sp, which renders at about 57 physical pixels. The text is scaled twice.

I could drop the manual conversion and pass 14 as sp. Instead I keep the computed pixel value and pass `TypedValue.COMPLEX_UNIT_PX` as the unit, which needs the `android.util.TypedValue` import. That keeps the existing comment accurate and makes the size fixed at 14dp. One side effect is that the user's font-scale setting will no longer affect this text. The line setting the colour to black for the light theme stays as it is. A check on a high-density device should show this text at the same visual size as ordinary 14dp text.